The multi-host live ("lianmai") screen has several lifecycle and video-quality problems. When more than one remote host is present, the streams meant to drop to low quality are instead requested as the high stream, which wastes bandwidth and decoding on every non-primary peer. The soft-keyboard listener is registered in onStart but unregistered somewhere else, so it leaks or gets registered twice across background/foreground cycles. The hide-fu-pager observer is also registered twice during setup. Non-primary remote videos should really request the low stream, and keyboard and observer registration should be balanced with the activity lifecycle.

In requestRemoteStreamType the loop walks the peers and keeps the tallest non-local peer as `highest`. When a taller peer replaces it, the old `highest` gets `setRemoteVideoStreamType(..., 0)`. Any peer that is not taller also gets 0. The log lines beside those calls say VIDEO_STREAM_LOW, and the comment says the replaced peer is "switched". With 0 being the high stream type and 1 the low one, the code asks for high quality on exactly the peers it means to downgrade. It should pass 1 in both branches, and the comment should say so. The tie rule stays as it is: the earlier entry remains highest on equal height, because the comparison is strict `<` and the else branch uses `>=`. The local uid is still skipped in both branches.

SoftKeyboardWatcher.register runs in onStart. The matching unregister sits at the end of a different method, the one that mutes local audio and video. That leaves register and unregister out of pairing. If that method doesn't run on every stop, a new listener stacks up on each restart. If it runs while the activity is still started, the listener is lost. I'm moving unregister into a new onStop override, after super.onStop(), so it mirrors onStart exactly, and dropping it from the old spot. I still need to check that nothing in that method relied on the keyboard listener being gone at that point.

Setup calls registerHideFuPager() twice in a row. That probably subscribes the same observer twice, so the handler fires twice per event. One call is enough.

For testing, I want to check a few things. With three or more remote peers of different heights, only the tallest non-local peer should be left without a low-stream request, and every other peer should receive type 1. That includes a peer that was demoted when a taller one came later in the iteration, and a tie where the first peer stays highest. The local uid should never receive a setRemoteVideoStreamType call. Over repeated onStart/onStop cycles, the keyboard listener should be registered at most once at any time and unregistered after stop. And a single hide-fu-pager event should trigger its handler only once.